Across the admin screens, text weights are set through an opaque reference, K0.l_2 with members A and C (and B elsewhere), instead of the standard Compose font weights. Nobody reading a call site can tell which weight a label actually gets, so the code is hard to review and easy to get wrong. In this report row, the position number, student name and headline assessment value should state their weights plainly as Compose font weights, and the rendered appearance should stay the same.

ReportRowContent builds a row with three weighted texts. The one-based index and the full name both use K0.l_2.A. The headline value, which is the retake label if there is one and otherwise the quiz name, run through adminMeaningfulAssessmentIdentifier, uses K0.l_2.C. I can't tell what those members mean from their names. The sibling admin files I'm moving at the same time suggest a mapping: A is SemiBold, B is Bold, C is ExtraBold. The clearest evidence is the sibling call sites themselves; the Done button comment only says it uses "an explicit weight", which doesn't name which weight. I'm taking that as the mapping, and I'll still confirm it against what K0.l_2 really resolves to before relying on it.

The fix is to import androidx.compose.ui.text.font.FontWeight and name FontWeight.SemiBold or FontWeight.ExtraBold directly at each call site. A shared alias or wrapper object would just swap one indirection for another. The standard constants already say what they mean, and they match how the rest of the project reads.

Some things have to stay exactly as they are: the padding, the 20.dp index width, the typography styles, the colors, single-line ellipsis on the name, and the retake-over-quiz-name precedence. All the other files with the same pattern get the same treatment, and any other uses of K0.l_2 probably need a look too, so that none are left pointing at the old reference. A screenshot or semantics test on this row should pin the rendered weights: SemiBold for the index and name, ExtraBold for the headline value. It should also check that a non-null retake label is shown in place of the quiz name.